The interstitial ad holder is built on private Mobile Ads SDK internals and helper types with unclear names, not on the public API. It reaches into an internal ad-manager field and wraps the call in its own `RemoteException` handling. Its dismiss hook is an unclear single-method type rather than a plain Kotlin lambda. The code is hard to read and will break on any SDK update. The activity also cannot get the holder as an ordinary lifecycle ViewModel. I want it rewritten against the public interstitial API, the Jetpack ViewModel and Kotlin function types, with the same loading, pacing and dismiss behaviour as today.

`InterstitialAdHolder` extends an unclear `r0_2` base and holds the ad as the internal type `yq`. In `loadAd` it returns early if ads are removed, if an ad is already held, or if a load is in flight. Otherwise it sets `isLoading` and builds a request as `i7.f_2(3)` wrapped in `i7.g`. It then starts the load through the static `u7.a_2.a`, passing the ad unit id and a `RewardedLoadCallback`. In `showAd` it calls `onDismiss.a()` and returns when ads are removed, when no ad is held, or when `elapsed < timeout`. Past that point it builds an `AdDismissCallback`. It reads the internal field `ad.c` as a `k0_2`, null-checks it and registers the callback via `i1(new s_2(callback))`. A `RemoteException` there is caught and logged as "#007 Could not call remote method.". Finally it shows the ad with `ad.b(activity)`.

The cause is that the class depends on SDK implementation details, not on a stable surface. The public `InterstitialAd` already gives me `load`, `setFullScreenContentCallback` and `show`. Using them removes the internal-field access, the null check on it and the `RemoteException` path, since the public setter handles that itself. I'd rather switch to the public types than keep wrapping internals more defensively. I extend `androidx.lifecycle.ViewModel` so the activity can obtain the holder with `viewModels()`. I type `onDismiss` as `Function0<?>` and call `invoke()`, so Kotlin lambdas pass straight in. Null checks go through `Intrinsics.checkNotNullParameter`.

This cannot be done in this file alone. `RewardedLoadCallback` has to become an `InterstitialAdLoadCallback` with `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad`. Its name is misleading, but I keep it to limit churn. `AdDismissCallback` becomes a `FullScreenContentCallback` and takes `Function0<?>`. `AppOpenAdHolder` and `ConsentInfoHolder` get the same public-API treatment. Any other caller still passing the old dismiss type probably needs a look. I leave the `timeout` value, the early-return order and the `loadedTime` bookkeeping as they are.

Tests should check that `onDismiss` runs exactly once, without showing, in each of three cases: ads removed, no ad held, and inside the timeout window. Otherwise the callback must be registered before `show`. Dismissal should clear the ad, stamp `loadedTime`, invoke `onDismiss` and start a reload. A show failure should clear the ad, invoke `onDismiss` and reload. `loadAd` must not start a second load while `isLoading` is set.